Several sale response handlers each carry their own copy of the same SAX plumbing: a text buffer, a "current" object, and long start/end element chains. The shared base that reads the items inside a return element cannot serve them yet, because some need to react when an element opens, or to each field inside an item. An example is a line with several serial ranges. These handlers should share one parser and keep their current results, without each one repeating it.

The items base today records each element's text. It starts a map when an element named itemName opens and fills that map with the trimmed text of the child elements. When the item closes it hands the map to onItem, and it sends text found outside items to onValue. A subclass cannot see when an element starts, and it cannot see a field the moment it ends. ListStockTransDetailHandler needs both: it resets fromSerial and toSerial when lstSerial opens and builds a range when lstSerial closes. A single map loses repeated fromSerial values, so onItem alone cannot rebuild several ranges. CurrentInvoiceListBeanHandler has the same problem: it needs the opening of staff, which lies outside the items. I add two empty hooks. The first fires on every element start, after any item map exists. The second fires for each element inside an item as it ends, after its text goes into the map. The map keeps working for simple cases such as the invoice books and totalMoneyBill.

I also switch the base to CommonResultHanlder (the spelling is odd). Probably this keeps errorCode, description and token for the subclasses, since getToken leaves ListStockTransDetailHandler. I still need to confirm that it provides getItem and local. Tests should cover a line with several ranges, including one where fromSerial equals toSerial, a book list next to a staff block, and an answer with no totalMoneyBill, which should leave the bill null.